Syncing item annotations gives inconsistent results when progress or anchors are missing on one side. If the local model has no progress, the merge test never reports an update, even though the merge itself would adopt the target's progress. When both sides lack progress, an update is still reported, and merging can fail outright if the target has none. An anchor matched by sid but stored under a different metaHash ends up duplicated instead of replaced. After a sid change, the sid lookup goes stale. Tests, updates and merges should agree, so that sync neither misses changes nor invents them.

Today `testMergeProgress` leaves `isUpdate` false whenever `this.progress` is null. Yet the merge path assigns `this.progress = target.getProgress()` in that same case, so the test and the action disagree. The other branch of the merge calls `target.getProgress().getSid()` with no null check, so a local progress merged against a target without one throws. `updateProgress` starts from `isUpdate = true`, which means a null local progress reports an update even when `progressTar` is also null. I'll make the null-local case of `testMergeProgress` delegate to `testUpdateProgress(target.getProgress())` rather than duplicate the logic. `updateProgress` will report true only when `progressTar != null`. The merge's else branch gets guarded on the target having progress.

For anchors, `setAnchor` rechecks freshness by metaHash. An anchor found through its sid but filed under another metaHash therefore lands beside the old entry. Patching `setAnchor` to also search by sid would be possible, but it would change every caller. Removing the matched `anchorRef` from the collection before calling `setAnchor` is local and explicit. I need to confirm that `removeAnchor` also cleans `sidLookup` and any metaHash index, so nothing dangles. Separately, the sid-assignment path sets the new sid on `actualAnchor` without recording it, so I'll also `sidLookup.put` it. The old sid key may linger, and that needs a look.

Tests should cover these cases. The merge test returns true for null local progress with non-null target progress, and false when both are null. Merging local progress with a null target does not throw and keeps the local progress. `updateProgress(null, …)` on an empty model returns false. An anchor matched by sid under a different metaHash leaves exactly one anchor in the collection. After a sid assignment, the anchor can be found through `sidLookup` by the new sid.